The rewrite screen's presenter is out of step with the shared APIs it depends on. The way it runs background work, reads the current account's name for the producer credit, and marks a draft as using the whole song no longer match what the rest of the app uses. Fetching the rewrite tip and moving to the next step should keep working, with the usual loading behaviour, and the presenter should use the same account and song-config conventions as the other screens.

Today getRewriteTip and doNext both wrap their work in runTask. The early exit in doNext, used when an existing draft is edited, is labelled return@runTask. doNext sets the song config's wholeSong flag to true and then clears start, end and startLineIndex. In MV mode it builds the default producer name from AccountManager.currentAccount()?.name, falling back to an empty string. The callers elsewhere, such as the render-song submission and the audio quality popup, are moving from currentAccount() to AccountManager.accountData. The presenter should match them, or it will read the account one way while the rest of the app reads it another.

The change is mostly mechanical. I swap runTask for launchWithLoading in both functions and retarget the labelled return to the new builder name, or it will not compile. I write isWholeSong instead of wholeSong, which is probably the property's current Kotlin name on the config type; I should confirm that. I read the name from accountData. The logic stays as it is: the edit-draft branch still sets only the plan, title and subtitle and posts GalleryPlaceholder, the stale lyrics file is still deleted before download, and range bounds are still cleared. I should check that launchWithLoading shows and hides loading the way these calls expect. Since getRewriteTip now runs with loading, a spinner probably appears where there may not have been one.

Tests should pin down three things. An edited draft changes only its plan, title and subtitle. A fresh run sets the whole-song flag and nulls the bounds. A missing account leaves the producer name empty.